Shape, background and colour-alpha helpers are reached through several overlapping holders. In the camera permission screen that means Shapes.RECTANGLE, RoundedShapes.of(12.0F) and Black.withAlpha. Other screens use yet other names for the same shapes, so the same idea is spelled many ways. The camera screen should use the same shape and alpha helpers the other screens now use, with its drawing left unchanged.

Today the camera permission screen fills its box with the base colour at 0.96 alpha, through Black.withAlpha and a rectangle from Shapes.RECTANGLE. It builds its settings button shape with RoundedShapes.of(12.0F). The other screens are moving the same calls to ColorAlphaUtil.withAlpha for alpha, RoundedShape.RECTANGLE, RoundedShape.CIRCLE and RoundedShape.rounded(radius) for shapes, and BackgroundModifiers/ClipModifiers for modifiers. If this file keeps the old holders, it is the odd one out and keeps those holders alive. A new wrapper that maps the old names onto the new ones would avoid editing call sites, but it would keep the split naming the change is meant to end. So I switch the call sites directly.

The arguments do not change. The alpha stays 0.96 on ColorPalette.BASE, and the button radius stays 12. The other screens' calls already show that ColorAlphaUtil.withAlpha takes the alpha first, as Black.withAlpha did. I still need to check that the old holders gave the same rectangle and the same rounded shape. A screenshot or layout test of the permission overlay should confirm the background colour and the button's corner radius are unchanged.